In the menu screen's item grids (the weapon list, the armor list, and the filtered item list), the local that bounds the cell-drawing loop is called `length`. It does not hold a length. It holds the exclusive end index of the visible window, which is either the whole list size or 56 cells past the first visible index. When reading these loops it is easy to assume the loop runs `length` times starting from `first`, and that assumption is wrong. I'd like the bound renamed so its meaning is clear. Rendering must not change.

In each of the three grid-drawing blocks, `first` is computed as `gridEnd - gridVisible << 3`, the index of the first cell in the top visible row. The bound variable is then set to one of two values. If fewer than 56 items remain after `first`, it is the list's full length. Otherwise it is `56 + first`, written out inline. The loop runs `index` from `first` up to but not including that bound. So the value is an exclusive end index, and calling it `length` suggests a count. That is misleading: anyone checking whether the window overflows could wrongly add it to `first`.

I'm renaming it to `last` in all three places: the weapon list, the armor list and `filteredList`. This is a naming change only. The conditions, the 56-cell cap and the cell-position arithmetic inside the loops stay exactly as they are. I considered also replacing the repeated `gridEnd - gridVisible << 3` with `first`, or factoring the bound into a helper. I'm leaving both alone so the edit stays purely a rename, with no risk of changing operator grouping. The shift binds looser than the subtraction, so the inline expression is `(gridEnd - gridVisible) << 3`, the same as `first`. A rewrite would be behaviour-neutral, but it can be a separate step. The variable is local to each block, so nothing outside needs to change. I should still check that nothing else in these blocks refers to the old name after the loop.

Because behaviour must not change, a test or manual check should confirm three things. A list shorter than one full window draws every item. A list longer than 56 items, scrolled to a middle row, draws exactly 56 cells starting at `first`. The last partial row draws correctly.